Two list-screen bugs. When the user taps a list button and later comes back, the list does not return to where they left it. It lands at a different row or offset. Also, on destroy the observers of the template adapter are not cleared when the list has header or footer views. That can leave stale observers behind. Both should work correctly.

In the listbutton branch of onClick, scrollMemory.setSelection is given getLastVisiblePosition() and getFirstVisiblePosition(). Judging by how it is called, setSelection probably expects a position and a pixel offset, which is the usual pair for restoring a ListView. So the code saves the wrong row and passes a row index where a pixel offset belongs. I'll pass getFirstVisiblePosition() and the top of child 0 as the offset. If there are no children, getChildAt(0) would be null, so I fall back to 0. I still need to check how scrollMemory applies the pair when the screen is restored. A test should scroll partway into a row, tap the list button, go back, and check that the same first row and offset come back.

In onDestroy, listView.getAdapter() returns a HeaderViewListAdapter once headers or footers are added. The instanceof BaseTemplateAdapter check then fails silently and observers is never cleared. I'll unwrap with getWrappedAdapter() when the adapter is that wrapper type, and keep the existing null and type checks after that. A test should attach a header and confirm the observers are cleared on destroy.